The full-fire task dialog no longer lines up with the task data it shows. The task info and task item models, and the repository call that loads them, now use names that follow the server's fields: task content, available hot time, task list, step status, and gift and popularity goals. The dialog still reads the old title, reward, tasks, status and first/second progress names. It needs to read the current fields so the anchor again sees the right task text, the claim button state, the five task indicators and both progress bars, exactly as before.

Today `bindInfo` reads `info.title` for the header, `info.rewardTip` and `info.rewardId` for the anchor's claim area, and `info.tasks` for the indicator loop and the description adapter. Each `FullFireTaskItem` is read through `status`, and `showTaskItem` uses `firstDesc`/`secondDesc`, `firstProgress`/`firstTarget` and `secondProgress`/`secondTarget`. `loadTaskInfo` calls `getFullFireTaskInfo` on `LiveRepository`. The models and repository now expose different names, so every one of these reads has to follow them. The selection holder is also now the `IntHolder2` type, which takes its starting value in the constructor.

The mapping is one to one, and I keep the dialog's logic as it is. `title` becomes `taskContent`. `rewardTip` becomes `availableHotTimeContent`. `rewardId` becomes `availableHotTime`, both for the zero check that dims and disables the button and for the value passed to `claimReward`. `tasks` becomes `taskList` and `status` becomes `stepStatus`. On the item, the first row maps to `goalGiftContent`, `currentGift` and `gift`. The second row maps to `goalPopularityContent`, `currentPopularityValue` and `popularityValue`. The repository call becomes `getFullFireTask`. `claimReward` now gets the available hot time, so I still need to confirm that this is the value the claim endpoint expects. The nearby comment still talks about a `rewardId` of 0 and needs a look too.

I could add adapter getters on the models that keep the old names. That would hide the server naming behind a second vocabulary, and the other code being moved to the new names points the same way. Renaming the reads inside the dialog keeps one set of names across the model, the repository and the UI.

The edge cases stay as they are, and the comments already describe them. A zero `gift` or `popularityValue` still produces NaN or Infinity before the int cast. The percent is still truncated, so 2 of 3 still shows "66%". The check images still appear only when the target equals the current value exactly. The indicator loop still indexes `this.indicators` by position, so a sixth task would still throw and be absorbed by the try/catch in `loadTaskInfo`. An empty or null `taskList` still skips the whole block. The holder is built with -1, and the existing `selected.value = -1` assignment is now redundant but does no harm. When no task is "doing", the dialog still falls back to index 0.

Besides this file, the models and `LiveRepository` have to carry the new names, and the holder class has to exist with a constructor that takes an int. Those come with the related changes. Any other screen that reads `FullFireTaskInfo` or `FullFireTaskItem` probably needs the same renames, and I should search for the old field names to be sure.

A test should bind an info with `availableHotTime` of 0 and check that the button has alpha 0.5 and is disabled. With a non-zero value, a click on the anchor's dialog should call `claimReward` with that value. The header and the anchor tip should show `taskContent` and `availableHotTimeContent`. For the indicators, each one should get its item's `stepStatus`. The "doing" task should be the one shown, and when none is doing, the first item should be shown instead. `showTaskItem` with `currentGift` 2 and `gift` 3 should show "66%" and hide the first check image, and equal popularity values should show the second one. Finally, `loadTaskInfo` should call `getFullFireTask` with the dialog's uid.